The trust-path row and avatar code reaches common Compose building blocks through project helpers whose names say nothing about what they do. A click modifier comes from a "list clearer", a spacer from a "plain box", the circle shape from a "Density2" constant, and the button role from a "chip options" object. Readers cannot tell what these calls produce without opening each helper. I want these call sites to use the standard Compose and Kotlin functions, or plainly named equivalents, so the code reads honestly. Layout, click, semantics and border behaviour must stay exactly as they are today.

In TrustPathView the row modifier is assembled in steps. When `z` is set, a remembered `StateToggleAction` over `mutableState` becomes the click action. That action is attached through `ListClearer.clickable(WithFraction, false, null, chipOptions, O3, 11)`, with `chipOptions` built as `new ChipOptions(0)`. The result is chained after the background `i5`. `ComposeScreens.withPaddingModifier` then adds 14dp of padding, and `SemanticsModifiers.semantics` attaches the remembered `RelayLookupStep` block. In the `TrustPath.Reach.YOU` branch a weighted filler comes from `PlainBox.spacer`. The avatar border uses `BorderModifiers.border` with `Density2.CIRCLE`. None of these names describe their results, and the trailing `11` looks like a defaults bitmask whose exact effect on the clickable's parameters is unclear.

The need is readability, not a behaviour change. I am replacing each helper with the direct API or a plainly named one. For the spacer that is `SpacerKt.Spacer(modifier, composer, 0)`. For semantics it is `SemanticsModifierKt.semantics(a, false, block)`, which states `mergeDescendants` outright. The shape becomes `RoundedCornerShapeKt.getCircleShape()`. The click, padding and border calls go through `Clickables.clickable`, `Paddings.padding` and `Borders.border`. The role becomes a plain Int `0`, since `Role` is passed to the clickable as its underlying Int, and I comment that it is `Role.Button`. I drop the bitmask form of the clickable call and pass `true` for enabled explicitly. I need to confirm that parameter order and the meaning of each argument match the new signature, because a wrong argument slot would compile silently given the raw `Function0` and `Integer` types.

I considered keeping the old wrappers and only renaming them. Calling the library functions directly is simpler where one exists. It also matches what sibling files are doing. There, `Lambda0` casts become `Function0`, `StringPrefixes.startsWith` becomes `StringsKt.startsWith`, and `CollectionUtils.limitSize` becomes `CollectionsKt.take`. A consistent direction across files is easier to review than a mix of styles.

Some things must not move. The click modifier stays after the background, so taps land anywhere in the rounded area. Padding stays applied to `i5.then(clickModifier)` at 14dp. The non-clickable branch still uses its own replace group, so composition positions line up with or without a click. The semantics block still depends on `label` and `z` through `composer.changed`. The border keeps 2dp and `halfAlphaColor`, and the avatar call's `(i << 3) & 1008` flags are unchanged. The new imports for `SpacerKt`, `RoundedCornerShapeKt` and `SemanticsModifierKt` are needed. The old helper classes probably become unused once all callers move, and I still need to check that before deleting them.

A test should pin down several points. With `z` true the row exposes a button role, and a click toggles the details state. With `z` false there is no click action. The semantics content description still follows `label`. In the `YOU` reach case the spacer takes the remaining weight. The avatar border is drawn as a 2dp circle. A screenshot or semantics-tree comparison against current output would catch any reordering of the modifier chain.